The Level class is full of noise that makes it hard to read and review. Array increments go through throwaway local copies of the array and the index. Trace messages are built with explicit StringBuilder chains. There are unused locals, a loadGame result held in a constant-false variable, a pointless long cast, a zero offset added to a coordinate, and an empty conditional block that reads a value and discards it. I want this cleaned up so the code says plainly what it does. Behaviour, trace text and saved data must stay exactly the same.

In several places Level bumps an array element in three steps. It copies the array field into a final local, copies the index into another final local, then applies += or ++ through them. Examples are iaLevelPerls[iLevelNum] in the pearl counter, baLevelPlayed in onStoryRestart and in the level-complete path, the two score and bonus additions there, and iBubblePosY in updateBorders. These are all field arrays indexed by a field or loop variable. Writing this.iaLevelScore[this.iLevelNum] += 100 directly gives the same result, because Java evaluates the array reference and the index once for a compound assignment. The level-complete block then reads baLevelPlayed[iLevelNum] == 1 right after the increment. It still sees the updated value either way, so the first-clear bonus logic and its worked example in the comment stay correct.

The trace calls in saveGame and loadGame build their strings with new StringBuilder(...).append(...).toString(). Plain concatenation with the same ternary produces the identical text, including the " - in" and " - out" suffixes. I keep the parentheses around bStats ? "STATS" : "" so the ternary binds correctly inside the concatenation.

loadGame declares final boolean bLoaded = false and returns it. Nothing could ever change it, so the method always returns false. I replace it with return false. That keeps the contract exactly as it is today. It is not my job here to change what loadGame reports, and any caller that relies on the value behaves the same as before.

Many locals are assigned and never read:
- iHalf in the fish layout
- iScreenW next to paintEmpty
- i in both paintStatusBarNumbers and paintStatusBarTime
- several values in the flag panel painter: i, iRight, ypos, iTextX, iTextY, iTextX2, separatorWidth

There is also a block that reads Level.unlockedFigures[STARFISH] into a local under !bArcadeMode and then does nothing with it. Each right-hand side is a getter, arithmetic, a static read or an array read. I need to confirm none of those getters has side effects; getHeight and getWidth on sprites should be pure. One caveat is the array read: if STARFISH were out of bounds, dropping it would remove a throw. It is a constant index used elsewhere, so that is presumably not a live path, but I'll check its value. drawY is always 0 and only added to ypos in bar.setPosition, so I remove it and pass ypos. The (long) cast on iLevelTimer in lArcadeTotalTime += is redundant because compound assignment widens the int anyway.

The same kind of tidying is going on in the canvas, X, Sounds and Player classes:
- unused locals removed
- + 0 offsets dropped
- a ternary returning true : false simplified
- a StringBuilder chain turned into concatenation

I keep the Level edits to the same scope, with no renames and no restructuring of the painting logic.

For verification, behaviour should be byte-for-byte identical. A test should complete a level with a known score and time and check the result. On level 0, score 1100 in 45000 ms should still give medal 1, a stored score of 1350 and a bonus of 250. The test should also check that baLevelPlayed increments and wraps as before in onStoryRestart, and that onArcadeRestart accumulates lArcadeTotalTime. It should confirm the loadGame and saveGame traces print the same strings and that loadGame still returns false. Finally, the multiplier bar and the border bubbles should still render at the same positions.